The back-press interstitial slot is read through `e_2.q`, and that name says nothing about what it holds. The same check runs across many create/edit screens. It should read plainly as the shared back-navigation interstitial, so maintainers can follow and audit the ad-on-back flow without tracing an opaque holder.

In WifiActivity, onBackPressed checks whether `e_2.q` is non-null and ready. If it is, the activity asks AdManager to show that interstitial and calls finishSlideOut from the callback. If not, it calls finishSlideOut at once. The logic is sound. The trouble is the name: `e_2.q` hides that this is the one interstitial slot shared by every screen's back path. I'm renaming the holder and field to `AdSlots.backInterstitial` rather than adding a local alias in each activity, because an alias would leave the unclear global name in place.

Because the holder is shared, every reference has to change together. That includes the Tel, SMS and CreateView screens, which use the fully qualified `com.bumptech.glide.e_2`. It also includes the text, Spotify and social-phone screens, which use `isLoaded()` rather than `isReady()`. I'm not unifying those two checks here. Nothing about behaviour changes, so a compile plus a back-press check with and without a loaded ad is enough.